Several classes, ConversionContextBuilder among them, run their state assertions through a project-local Checks helper instead of the standard Guava Preconditions.checkState. The calls should move to the standard library so that assertion behavior and messages are consistent across the codebase and there is less custom utility code to maintain.

In ConversionContextBuilder the build path constructs the context and then calls Checks.checkState. The condition is that elementsConfig is null or couldOverlapWithElementsConfig is false, and the message explains that an ElementsConfig overrides values such as useIncrementalMountOnChildren, useLegacyVisible and elementsInteractionLogger. I am keeping both the condition and the message word for word and switching only the call to Preconditions.checkState from com.google.common.base, which means importing it. Guava already appears elsewhere in the project (ListenableFuture), so I probably add no new dependency. Guava throws IllegalStateException when the check fails. Whether Checks.checkState throws the same exception still needs a look, because callers or tests may depend on the exception type.

The same swap goes into the other callers: the no-message form, the form with a message, and the "%s" template in DispatchingRunnable3, which Guava formats itself. Once no callers remain, Checks can probably be removed. A test should build a context with both an ElementsConfig and an overlapping setter and assert that it throws IllegalStateException with this message. It should also assert that a build with only one of the two succeeds.